The later world 5 levels feel flat. Carriers, birds and spiders are never recognised as what they are, platforms never move, every form walks and jumps the same way, and the special form never turns on. So the third reward page cannot be reached through it.

On these levels a bird should ride on its carrier, and a word on a moving platform should travel with it. The forms should differ: for example, leaf should cover clearly more ground than stone. Once world 5's one-time flag is set, the player should be in the special form, which opens the special form's page in the menu.

Today the Sprite predicates isFloating, isHanging, isCarrier, isPassenger and isSpecialForm all return false. Walking uses a single SPEED for every form, and the jump follows one fixed LIFT curve. A Platform only stores x and y, so a word attached to it never goes anywhere. The existing world 5 test checks the one-time reward (flag 8, sub-state 21, "no second time") and then finishes the level by taking all words.

On the game side, I plan to add carrier, bird and spider types. Each form gets its own walk speed and jump length, and the jump keeps a peak that holds for longer jumps. Platforms get a back-and-forth path, and the player's tick, since there is only one player, moves them. This file is the test that pins all of that down. The new test also needs the level still running, so the tail of the old test moves into it: taking all words, waiting for state 25 and confirming. I name the new test a3World5RidersPlatformFormsAndTheSpecialForm and rename the ending test to a4EndingAfterTheLastLevel. The tests probably run in name order, so this keeps the ending last.

The new test checks several things in order. First, the carrier and bird share a non-zero tier and the same posY. Second, the word with wordData[4] == 1 changes posX and stays within a pixel of the first platform's x. Third, for two forms in turn, I place the player at 150, 200, hold RIGHT for 25 frames and record the distance, then press 51 to switch forms. The first distance must beat the second by more than 10, and selectedOption must end at 4. Finally, isSpecialForm must hold. After that, RSK, three DOWNs and FIRE must reach state 19 with slotChoice 3, and the mirror path of RSK, three UPs and FIRE must return to 21.

A few edge cases matter for timing. The player may still be moving when I place it, so I retry placement up to five times with a short sleep until posX really is 150. The distance is measured in frames, not wall time, so a slow tick rate does not skew the leaf-against-stone comparison. The platform check allows one pixel of lag, because the word may update before or after its platform within a tick.